The Yotpo authentication client's RestTemplate cannot send form-encoded request bodies, because its converter list was cleared and now handles only plain strings and JSON. Requests whose body is a form map cannot be written. Authentication calls need to post form data and succeed.

In the `Authentication_` constructor, the code clears the default message converters on `restTemplate`. It then registers only a `StringHttpMessageConverter` and a `MappingJackson2HttpMessageConverter`, which are tried in the order they are added. Since the defaults are gone, nothing can write an `application/x-www-form-urlencoded` body from a multi-value map. A form-style request either fails with no suitable converter or falls through to Jackson and goes out as JSON. The cleanest fix is to register a `FormHttpMessageConverter` explicitly rather than restoring all the defaults. Restoring them would undo the deliberate choice to keep the list narrow.

I place it between the string and JSON converters. String bodies still go through the string converter first, and Jackson stays as the fallback for objects and responses. The form converter only claims `MultiValueMap` types for writing, so JSON handling should be unaffected. The comment about "the two added below" becomes stale and needs rewording. A test should confirm that posting a `MultiValueMap` sends a form-encoded content type and body, and that JSON responses still deserialize.